Deleting a game collection from "my collections" can crash the screen when the deleted item is no longer in the adapter's list, for example after a refresh or a double delete. The deletion should still complete and show its success toast without crashing.

The `deletedLiveData` observer in `MyGameCollectionFragment` looks up the deleted entity with `indexOf`, which gives -1 when the entity is absent (the elvis fallback also gives -1). It then calls `removeAt(index)` unconditionally, so -1 throws an index exception. If that call got through, `notifyItemRemoved(-1)` would also be wrong. The entity can probably go missing when the list reloads between the delete request and the LiveData emission, or when the same deletion is delivered twice.

I will guard both the removal and the notify on `index >= 0` rather than wrap everything in try/catch, so the empty-state check and the "删除成功" toast still run. If the list is already empty, `showEmpty()` still runs. The other `MyGameCollectionFragment`, built on `BaseListFragment` with `adapter?.items`, has the same pattern and gets the same guard. A test should pin down three cases: emitting an entity not in the list neither crashes nor notifies, emitting the last item shows the empty view, and removing an item that is present notifies its index.